PagedArrayList breaks two java.util.List contracts. Its iterator's next() on an exhausted or empty list does not reliably throw NoSuchElementException, and it can even touch a null first page. Its hashCode() also disagrees with the List.hashCode formula, so lists that are equal under the inherited equals can hash differently. Both should follow the standard List behaviour.

Today the iterator constructor captures _PageEntry[0] as curPageData, which can be null for an empty list. The comment there assumes callers always check hasNext first. next() only checks for comodification before reading from the page, so calling it past the end either works on stale data or fails with some other exception, not NoSuchElementException. I'll add a check of cursor against _Size right after checkForComodification. That covers the empty-list case before the null page is ever touched. I'll also update the constructor comment to say so.

hashCode seeds with _Size*31 and multiplies by 97 at each step. A list that equals an ArrayList with the same elements under the inherited equals therefore gets a different hash, which breaks HashMap and HashSet lookups. I'll switch to the List formula: seed 1, multiply by 31. The loop body after the multiply still needs a look to confirm it adds the element's hashCode (or 0 for null) in the standard way. Tests should check next() throwing on empty and exhausted lists, and hashCode matching an equal ArrayList, including lists with nulls.